The tests for following the buy link on exit reach the buy action by posting its commands straight into the main screen's command handler. That skips the menu a player actually uses, so the tests could still pass if the buy item were missing from the first screen, were not reachable with the keypad, or if its confirmation dialog did not take focus. I want both the no-browser case and the browser-enabled case to reach the purchase the way a player does, with the keypad on the first screen, and to check that the expected item and confirm button are focused on the way.

Right now `post` finds the main screen by calling `SceneState.getRoot`, takes the hub at refs[9] and its handler at refs[6], and calls `CollisionBody.postCommand` under `SceneState.lock`. Both buy-link tests post -20 and then -22. That proves the handler reacts to those commands. It does not prove that a player can reach them, because the first screen's focus and the dialog are never involved. The language test also finds the screen through `getRoot`.

I will add a small helper that reads the root from fields instead, `SceneState.rootNode` and then its refs[0], and use it in `post`, `focused` and the language test. Finding the screen then only reads state and does not depend on calling a game method from the test thread. That probably matters more once the canvas is being driven by keys at the same time. Whether `getRoot` does anything beyond this field walk still needs a look, to be sure the two give the same object.

To drive the game like a player, a `key` helper gets the canvas through `StartTest.view()` and calls `keyPressed` and `keyReleased` by reflection, then sleeps 300 ms so the game loop can handle the key. For down and select I use -2 and -5. Asserting on focus needs a reader. The screen's refs[4] is the focused entity. When it is null or its `kind` is not 67, there is no command item and the reader returns 0. Otherwise the command sits in `shorts[4]`, read as a byte so it comes out as the negative value (-20, -22 and so on).

`buyByKeys` first waits, up to 60 polls of 50 ms, for the first item (-8) to be focused, so the keys are not sent before the screen is ready. It then presses down three times and asserts that -20, the buy item, has focus. It selects it, asserts that the dialog's confirm (-22) has focus, and selects again. I considered keeping `post` for the buy steps and only checking the screen layout, but the point is to exercise the input path itself. So `post` stays only for the steps that are not under test, such as the catalog link.

In the browser-enabled test the state is no longer fresh: -21 and -23 have already been posted to check that the catalog link does not launch. Since `buyByKeys` assumes the first screen with -8 focused, I post -97 first. That is probably the command that returns to the first screen and resets focus; I need to confirm this against the handler. If focus never reaches -8, the wait simply runs out, and the later assertion on -20 fails with a clear message instead of the test hanging.

What the tests should pin down stays the same. Without Browser-Launch-Enabled there is no pending launch and the game does not exit. With it, `launchPending` is set, `launchUrl` is the configured buy address, and the game exits. The new focus assertions add a check that the buy item is fourth on the first screen and that its dialog focuses the confirm. `assertNotNull` is no longer used, so its import goes.